The generated-style binding class for the product detail campaign main item has three static helpers, two inflate overloads and one bind, each carrying a comment saying it "reads the shared binder mapper". Those comments are misleading. The helpers should read cleanly and say only what they do.

Each of these overloads in ItemProductDetailCampaignMainBinding does nothing but forward to a fuller overload with null filled in. The one-argument inflate passes a null last argument. The three-argument inflate passes a null last argument. bind(View) also passes a null last argument. The body never touches a binder mapper, so the claim in each comment is at best an inference about whatever the delegate does further down. A reader could take it to mean these methods themselves do a lookup or have a side effect.

I considered rewording the comments to describe the delegation. But the method Javadoc above each one already documents its purpose, and a one-line forward needs no note. Deleting the three comments is the smallest correct fix, and the code bodies stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing inflate and bind paths. I still need to check the sibling binding classes for the same stale wording.